When a newly registered user without a profile photo signs in, their chat profile gets no nickname, so other people in chat don't see their real name. The chat profile should carry the user's real name whether or not they have a photo.

At login, LoginActivity builds a V2TIMUserFullInfo. It calls V2TIMManager.setSelfInfo only in the branch where the user has a photo, together with the face URL. So a user with no photo never gets their nickname sent to the chat profile, and TUIKit's general config never gets the nickname either. The fix is to call setSelfInfo after the photo branch, on every path. The success callback then sets the face URL from the info object, which is probably empty for users without a photo, instead of building it again from the photo path. I'm also tidying the 7501 retry so that it reuses the first callback's onSuccess instead of a copied block, and so that failures show a toast.

The registration test signs in a fresh user named 王五, who has no photo. It should then assert that V2TIMManager's self info nickname equals "王五". That pins down the no-photo case, which is the one that failed before.